When the preparation step of the software cluster list write job returns anything other than NO_ERROR, the job keeps that status but still reads the inputs and writes to the ECU. A failed preparation should stop the job before any read or write happens, while still reporting the preparation status.

Right now `jobStatus` is set from `prepareJobGuarded`. A NO_ERROR result is mapped to COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS. Any other status is kept, and execution falls through to "Catch Inputs.." and the read and write of `IPA_CompoListInput`. The comment even says so. So an ECU that failed preparation still gets written to, and the later steps may overwrite the preparation status.

I want the non-NO_ERROR branch to leave the try block right away. I'm choosing to throw an exception, an IllegalAccessException, rather than return. The existing catch and finally handling probably does the cleanup and response building, and a plain return could skip some of it. I still need to check that the catch handling this exception does not overwrite `jobStatus` with a generic error, so the preparation status survives. The comment must be updated to say the read and write are skipped. A test should mock `prepareJobGuarded` to return an error status. It should then assert that no input is read, no write is sent, and the returned status equals the preparation status. It should also confirm that the NO_ERROR path still completes normally.